The hand-written binding classes for the kid star rating, the video tiles and the mic lists each load drawables and colours through their own in-house helpers. Those helpers come from several different packages: a `ContextDrawableLoader` under `app.util`, `app.compat` and `app.drawable`, plus text, background and resource helpers. This scatters one simple job across look-alike utilities that must each be kept in sync. I want these bindings to resolve their drawables, colours, text and backgrounds through the standard AndroidX APIs instead, with identical on-screen results. The in-house helpers can then stop being load-bearing for the bindings.

In KidStarsBinding, each of the five star backgrounds (star1Background through star5Background) is picked from the star's on flag. A true flag gives `DrawableIds.ic_kid_star_circle_yellow` and a false one gives `ic_kid_star_circle_gray`. Each is resolved with `ContextDrawableLoader.getDrawable`, using that star view's own context, and the class imports the helper from `app.util`. The background colours next to them already use `ViewDataBinding.getColorFromResource`, so only the drawable lookups depend on the custom loader.

The need is consistency. The same-named loader is imported from `app.compat` in KidVideoItemBinding and UserMicBindingImpl, and from `app.drawable` in MicStatusBindingImpl. Every call has the shape (context, resource id) and returns a Drawable. That matches `AppCompatResources.getDrawable` exactly, so I swap the import and the call sites and leave the arguments untouched. I pick AppCompatResources over `ContextCompat.getDrawable` because these star and mic icons may be vector or tinted drawables, and AppCompat's inflation handles those. ShopMicItemBinding's container and button backgrounds go to ContextCompat, together with the colour lookup. The text and background adapters there and in UserMicBindingImpl map straight onto `TextViewBindingAdapter` and `ViewBindingAdapter`.

For edge cases, AppCompatResources.getDrawable is annotated nullable, but a missing resource throws Resources.NotFoundException rather than yielding null. The existing callers only assign the result to a field, so that seems acceptable, but how the setters handle null still needs a look. Keeping each star's own context matters, because themed attributes inside the drawables resolve against it. I won't switch to the root context. Dirty-flag checks and the yellow/gray choice stay as they are.

The other binding classes change in the same pass. Further files probably still import these helpers and should be swept, and whether the helper classes can then be deleted needs checking. A test should inflate KidStarsBinding with each star on and off and assert the yellow or gray background respectively. The mic and camera bindings need the same check, including treating a value like 2 as off.